In JRuleText, the two methods that look up a field's rule in the FieldRule table prepare a statement for each call and never close it. On the normal path and on the SQLException path alike, the statement and its result set stay open until garbage collection. Pages that render many fields, or that run for a long time, can therefore build up open cursors on the shared connection. These lookups should release their database resources every time, whether the query succeeds or fails. What each method returns should not change.

Right now both lookup methods declare the PreparedStatement inside the try block, bind the domain and field names, run executeQuery, and read the ResultSet. The catch prints the stack trace and returns an empty string. Nothing ever calls close on the statement or on the result set. That means every rendered field leaks a statement on the caller's connection, and the error path leaks one too. On a pooled or long-lived connection this probably piles up until the database refuses to open more cursors.

My fix is to move the declaration of stmt above the try, starting it at null, and to close it in a finally block, so both the success return and the catch's early return still release it. Closing a statement per JDBC closes its ResultSet as well, so I don't need to track rs separately. I'm putting the close in one small private static helper because both methods need the same null check and the same swallowed SQLException. I don't want a failure during close to replace the method's real result, so the helper only prints the exception. I'm not using try-with-resources because the code around it is old-style: it uses StringBuffer and a hand-written try/catch, so the project may target an older Java level, which still needs a look. I'm leaving the connection alone because it belongs to the caller.

Edge cases: if prepareStatement itself throws, stmt is still null and the helper has to skip it, which the null check covers. The finally runs after the catch's return "" has been evaluated, so the error result stays the same. A test should use a mock connection and statement to check that close is called once in each method. It should cover both a normal query and one where executeQuery throws, and confirm the returned strings stay the same.